The channel list, along with many other places in the app, calls string helpers with one-letter names such as StringUtil.c, which make it hard to read what a check does. Call sites should use descriptive helper names so the "(自发)"/"(第三方)" suffix logic reads plainly, with no change in behaviour.

When a user is logged in, the channel list item appends "(自发)" if StringUtil.c holds for the member id and the channel uuid, and "(第三方)" otherwise. With no user, the suffix stays empty. The comment above that line also names StringUtil.c, so it tells a reader nothing about what the check does. The same cryptic helpers appear throughout: c for equality, k and m for emptiness, and ViewUtil.f for view lookup. I am moving every call site to the descriptive names, here isEqual, so the code reads clearly.

This is a rename only. isEqual has to keep c's exact semantics, including how it treats null arguments. The member id can probably be null, and the comparison's argument order must not change. Every caller across the project has to move together, and the comment needs the same update. A test should pin down both suffixes and the empty suffix when there is no user.